The Profile serializer is written against interfaces and methods with short, unclear names (b0_2, w0_2, h1_2, e(), c(), d(), v(), i(), q()), so nobody can tell what it does without guessing. It should be expressed in terms of the kotlinx.serialization API it implements: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, StringSerializer and so on. Profile's wire format must stay the same: one optional, nullable "username" field at index 0. The sibling serializers for chat messages and credit packages need the same cleanup so the serialization layer reads consistently and can be maintained.

Today ProfileSerializer declares a descriptor for "com.ixratia.athena.data.model.user.Profile" with one element, "username", marked optional. Its decode path opens a structure, calls z() once, and then loops on v(). Index -1 ends the loop. Index 0 reads a nullable string through i() with h1_2.a and sets bit 0 of seenMask. Any other index throws m_2. The encode path writes username only if q(descriptor) is true or the value is non-null. The logic looks right, but every name hides what it is, and reviewing it means translating each call in my head.

These calls line up with the kotlinx.serialization contract. b0_2 is GeneratedSerializer and w0_2 is PluginGeneratedSerialDescriptor, with j() being addElement. e() is childSerializers, c() is deserialize, a() is getDescriptor and d() is serialize. On the decoder, b() is beginStructure, z() is decodeSequentially, v() is decodeElementIndex, i() is decodeNullableSerializableElement and c() is endStructure. So I am renaming to those real types and methods rather than adding comments on top of the unclear names. Comments would leave the code compiling only against the unclear aliases, and they would drift from it. The child serializer becomes getNullable(StringSerializer.INSTANCE), which matches the nullable element that deserialize reads.

Two spots are more than renames. The encoder check q(descriptor) takes no element index, but shouldEncodeElementDefault needs the descriptor and an index, so I pass 0 for username. That index belongs to the field being guarded, so the condition keeps its meaning: write username when the encoder asks for defaults or when it is non-null. The other spot is the empty void b(). The matching interface method is typeParametersSerializers, which returns an array. Profile has no type parameters, so the method should return an empty KSerializer array rather than nothing.

I need to keep the edge cases exactly as they are. If username never appears in the input, bit 0 of seenMask stays clear, and Profile(seenMask, username) is expected to leave the field null. An explicit JSON null still decodes to null and still sets the bit. An unexpected index must still throw, now as UnknownFieldException, carrying the same index. The descriptor name, the element count of 1 and the optional flag on "username" all stay unchanged, so the format remains compatible with stored or transmitted data.

ResponseChatMessageSerializer, UserChatMessageSerializer and CreditPackageSerializer get the same renaming. Their per-element calls map to decodeSerializableElement, decodeNullableSerializableElement and decodeStringElement, and BooleanSerializer replaces the unclear boolean serializer. Some helpers, such as the ve.b_2.G null check and fb.g_2.a, probably stay as they are for now. Their targets still need a look before I rename them. I also want to check that the Profile class, and anything else that references ProfileSerializer.descriptor, still compiles against the new field type.

A test should round-trip a Profile with a username and one with a null username. It should confirm that input without "username" decodes to a null field, and that an input where the field appears as null also decodes to null. It should check that an unknown element index raises UnknownFieldException, and that typeParametersSerializers returns an empty array. Finally, it should show that with an encoder that encodes defaults, a null username is written out, and with one that does not, it is omitted.